After a member logs in with membership number and postal code, the "can book classes" analytics event is never recorded. The tracking should actually run after a successful login, and any failure in it should be logged without breaking the login flow.

In `login`, after `loginWithMembership` completes, a `Completable.fromCallable` builds `canBookClasses.observeComplete().map { tracker.trackCanBookClasses(it) }`. That only assembles a reactive chain and returns it. Nothing subscribes, so the mapping never runs and `trackCanBookClasses` is never called. The callable finishes at once and the flow moves on to the feedback forms and onboarding options as if tracking had happened.

The fix is to subscribe to that chain inside the callable with `subscribeBy` and add the subscription to the view model's `disposables`. That way it is cleared along with the view model and does not leak past it. I add an `onError` that logs through Timber. A tracking failure then does not crash the app, and because the subscription is separate, the login chain does not wait on tracking or fail when it fails. The inner subscription probably runs on whatever scheduler `observeComplete` uses, which still needs a look. A test should verify that `trackCanBookClasses` is invoked after a successful login, and that an error from `canBookClasses` still lets the login continue.